The video playback setup in VideoManager leans on helpers whose names say nothing: an equality check, an SDK-level read, a user-agent builder, a stream-type lookup, a listener-registration step that pokes at a set's fields, and a message send through a cast to an unclear type. Reading or reviewing this code means guessing what each call does. I want the same behaviour expressed through the player library's own named utilities, so that each step says what it means. Playback, DRM, audio-attribute and listener handling must behave exactly as they do now.

VideoManager configures a player in several steps. It swaps the priority manager only when `n_2.q` reports a difference. When L is not set, it updates audio attributes, again gated by `n_2.q`, and passes `n_2.z(1)` to `o_2.b`. It registers the media source listener by checking `listenerSet.g` and adding an `r_2.c_2` wrapper directly to `listenerSet.d`. It builds a user agent with `n_2.i`, gates DRM on `n_2.a >= 18`, and sends the prepare message by casting the result of `handler.g.l(17, ...)` to `i90.g_2.a_2` and calling `b()`. None of these names tells a reader what is happening. The listener step is the worst case, because it reaches into the set's internals instead of using an operation on the set.

These helpers correspond to ExoPlayer's utilities, so I am switching to them. `Util.areEqual` replaces the null-safe equality checks, `Util.SDK_INT` the API level, `Util.getUserAgent` the user agent, and `Util.getStreamTypeForAudioUsage(1)` the stream type for usage 1. For the message, I cast to `HandlerWrapper.Message` and call `sendToTarget()`. I am not writing local wrappers with nicer names. That would add another layer to keep in sync, while the library names are already the vocabulary anyone working on playback knows.

The listener change is the one that needs care. I plan to call `listenerSet.add(analyticsListener)` instead of checking the flag and appending the wrapper by hand. That only keeps behaviour if `add` itself skips registration once the set is released and wraps the listener the same way. I expect it does, and the comment will say so, but I still need to check its body before relying on it. Otherwise a listener could be added to a released set.

The other places that use these types have to move at the same moment. `Callbacks` and `FlagReasonInvoker` implement the listener event interface and need to implement `ListenerSet.Event` so they still fit the listener set. Another reader of the SDK level switches to `Util.SDK_INT`. Every other caller of the old helpers across the project still needs a search, so nothing is left pointing at the old names.

A test should pin down that behaviour does not change. It should check that the priority manager is not swapped when an equal one is passed, and that `c(0)` runs on the previous manager only when K is set. It should check that equal audio attributes cause no update and that nothing changes when L is set. Passing different attributes should update them and notify each audio listener. The DRM manager should be reused for an equal configuration and rebuilt for a different one, and should only be used when the SDK is at least 18. The analytics listener should be registered normally and skipped after the set is released. Finally, the message with code 17 should actually reach the internal player's handler.